The Robolectric tests reach screen transitions through helpers on Screens: following an activity started from another, opening an activity from an intent, and reading the next started intent. These helpers are about app navigation, not view interaction. They should sit with the rest of the app-level harness. The WeChat login test also builds the WXEntryActivity auth answer by hand.

In this login test, openLogin clicks rbMine and then calls Screens.follow to get the LoginActivity. logInWithPpNumberAndPassword uses Screens.follow again to reach PaperPlaneMainActivity. The other harness calls already go through AppHarness: waitFor, idle and startApp. Screens is left with view-level work such as click, type and puzzle handling. Navigation (follow, open, nextStarted) belongs in AppHarness, next to startApp. I'm moving it there rather than keeping thin Screens wrappers, so there is only one entry point.

Here that means switching the two follow calls to AppHarness.follow while keeping the same arguments and target classes. The other tests change the same way. WechatLoginTest also gets a helper, answerWechatAuth, in place of its hand-built SendAuth.Resp. The Screens methods themselves still need checking to see whether anything else calls them before I delete them. The existing assertions, isLogin and the nickname "小红", stay unchanged and should keep passing. That shows the move changed no behaviour.